The doctors repository no longer builds against the current API service. The doctor-related endpoints (doctor list, doctor search, a doctor's articles and videos, and doctor classifies) now name their parameters differently: the doctor id is `did`, the department is `cid`, the keyword is `search`, and the page is `page`. The repository still passes the old argument names, so these calls fail to compile. They should be updated so each value reaches the same parameter as before. Paging, department filtering and search must keep working exactly as they do today.

Every call into the API service from this repository uses named arguments: `doctorId`/`curPage` for articles, `doctorId`/`currentPage` for videos, `departmentId`/`curPage` and `keyword`/`curPage` for the two `getDoctors` uses, and `departmentId` for `getDoctorClassifies`. Kotlin binds named arguments by the declared parameter name. Now that the service declares `did`, `page`, `cid` and `search` (probably matching the query keys), none of these calls resolve. Nothing about the values is wrong. Only the labels are stale.

I could switch to positional arguments to avoid depending on names. But `getDoctors` is called once with only a department and page, and once with only a search key and page. It probably relies on defaults for the rest, so positional calls would tie me to parameter order and could silently put a value in the wrong slot. Renaming the labels keeps each value attached to its meaning. The logic around the calls stays as it is. A null or `AllClassifies` department still sends no `cid`, and any other department is still cast to `BaseClassifies` with its id parsed via `toInt()`. In `getDoctorClassifies` the id is still passed as a string through a safe cast, and `diseaseId` keeps its name.

The video and meeting repositories call the same service and get the matching renames (`page`, `search`, and so on). Any other caller of these endpoints still needs a check. A test should pin down the mapping:
- a search request carries the keyword in the search parameter and the page number in the page parameter;
- a department filter arrives as `cid` and is omitted for null or "all";
- the doctor id reaches `did` for both articles and videos.